Comparing judicial re-add Excel rows throws a NullPointerException when a row has no case number, which happens with blank or incomplete spreadsheet rows. Rows should still match on case number alone, and two rows that both lack one should count as equal instead of crashing.

Right now JudicialReaddExcelModel.equals first returns false under some guard condition, casts the argument, and then calls this.caseNo.equals(model.getCaseNo()). The Javadoc even admits that this row's caseNo must be non-null. Imported sheets can contain rows with an empty case number, though, and as soon as such a row is compared, for example during a contains check or de-duplication, the call dereferences null and the whole operation fails.

The fix is to compare with Objects.equals(this.caseNo, model.getCaseNo()). Two null case numbers are then equal, and a null never equals a real value. I prefer this to adding an explicit null branch, which would be longer and easy to get backwards. I also update the Javadoc to describe the new rule. I need to make sure java.util.Objects is imported. I should also check whether hashCode agrees with caseNo-only matching and handles a null caseNo; it probably needs the same treatment. A test should cover both-null, one-null in either order, and equal and different non-null values.